The product section content class, like several other composable content classes, does its null checks on parameters and expressions, and its equality test on remembered key hashes, through a project-local `Checks` helper. The helper's method names vary between files (`checkParameter` here, `checkNotNullParameter` elsewhere), which makes these classes inconsistent. I want all of these checks to go through the standard Kotlin runtime intrinsics, so that every class uses one shared, well-known set of checks. Rendering, skipping, key-hash writes and field-label translation must behave exactly as they do now.

Today `ProductSectionContent` is a `Callback3` that picks one of two bodies by kind. In the card body it checks the `$this$Card` receiver with `Checks.checkParameter`. When `editable` is true it checks `fieldLabel` under the name "fieldName", trims and lowercases it with `Locale.ROOT`, checks the result with `Checks.checkExpression` under the text "toLowerCase(...)", and looks it up in `FieldTranslations.byName`. In the padding body it checks `paddingValues` the same way. In every layout node it decides whether to call `ComposeSkipper.applyKeyHash` with `composer.inserting || !Checks.areEqual(composer.rememberedValue(), key)`.

The problem is not a wrong result. It is that these checks go through a local helper whose naming drifts from file to file. `ComposeLambdaSwitch` and `ProductCardContent` call `Checks.checkNotNullParameter`, while this class calls `checkParameter` and `checkExpression`. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. Moving every site to those gives one uniform set of calls, and the local helper probably becomes removable once nothing references it. I still need to search the whole project for other callers before deciding that.

I will make a direct one-to-one replacement and add the `Intrinsics` import. `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `areEqual` stays `areEqual`, now on `Intrinsics`. The parameter names and expression text passed in ("$this$Card", "fieldName", "padding", "toLowerCase(...)") stay exactly as they are. I am not changing how these checks are written inline, because the sibling files use the same call pattern and keeping it keeps them consistent. I am leaving the skip conditions untouched: `(changed & 0x11) == 16` for the card and the `& 19) == 18` test for padding.

The equality check needs care. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. On first composition `rememberedValue()` may hold a placeholder rather than the key, so I need to confirm that `Checks.areEqual` compared boxed integers the same way. If it compared references instead, the new call would write the key hash less often. I also need to confirm what the old null checks threw and what their message said. If any code or test matches on the exception type or message, that could shift, although the parameter names passed in stay the same.

The same substitution goes into the other files that use this pattern. `ComposeLambdaSwitch`, `ProductCardContent`, `IconShapes` and `WebViewFactory` switch over the same way, and `ProductCardContent` also turns its `Checks.checkNotNull` on `originalPrice` into `Intrinsics.checkNotNull`. Every file that gains an `Intrinsics` call needs the `kotlin.jvm.internal.Intrinsics` import. Any leftover call to `Checks` in a file I touch would not be caught when the build compiles it, because `Checks` still exists.

A test should fix the behaviour that must not change. Passing a null card receiver or null padding should still fail fast, and the error should name the parameter. With `editable` on, a label such as " Name " should be trimmed, lowercased and replaced by its translation when `FieldTranslations.byName` has one, and left as it is when it does not. For the key hash, `applyKeyHash` should run when the composer is inserting or when the remembered value differs from the key. It should not run when the remembered value equals the key, including when that is an equal but separately boxed Integer. A recomposition with changed set to 16 while the composer is skipping should still reuse the previous output.